The start screen's "app-open ad finished" handling exists only as an inline lambda inside the intro activity. Other code, including Java, needs to trigger the same completion step: resetting the ad page and timer and logging. The behaviour must stay identical.

Right now BaseIntroActivity passes an anonymous lambda to baseApplication.showAdIfAvailable. The lambda calls ViewExtensions.setAdPageAndTimeReset() and logs "onShowAdComplete" under the "JDOE" tag. Because it is inline, nothing else can reach that completion step. Other screens and Java callers would have to copy both lines, and the copies could drift apart. I'll move the body into a companion-object function, onAdShowComplete, and mark it @JvmStatic so Java can call it as a plain static method. The lambda then just delegates to it. The ad is still shown with the same multiUnit and the same callback timing.

I'm keeping the function stateless and not tied to an activity instance. It touches only ViewExtensions and Log, so a companion is enough and nothing has to be passed in. The branch that posts AppOpenAdEvent("", 4) when the list is empty stays as it is. I'll still need to check which other callers should switch to the shared function. A test should pin down one thing: after showAdIfAvailable invokes the callback, the ad page and timer are reset exactly as before.